The signup data screen gives no way to choose a gender. Every account is created with the gender hard-coded as "none", even though the profile form already has male and female containers on screen. Users should be able to tap male or female during signup. Their choice should be sent with the account creation request, so profiles start with the right gender. Users who make no choice should still be able to sign up as they can today.

Right now `userManager.createUser` in the signup flow is passed the literal "none" as the gender argument. `containerMale` and `containerFemale` in `binding.profileData` have no click listeners, so tapping them does nothing. I plan to hold the choice in a field, `selectedItemGender`. Click listeners on the two containers will call a `selectionGender` helper with `EXTRA_MALE` or `EXTRA_FEMALE`. That helper stores the value and updates the look of the two containers so the selected one stands out. Then `createUser` can take the field in place of the literal. Keeping the string in a field is simpler than reading the view state back at submit time, and it matches how `pictureUrl` is already held on the fragment.

The field's default needs care. It should start as "none" so that users who never tap either option submit exactly what they submit today, and not null. I also need to check what values the backend accepts for `EXTRA_MALE` and `EXTRA_FEMALE`. The gender labels probably come from localized strings. So I will call `initLocalizerStrings()` in setup right after `colorPrimary` is resolved, because the selection styling will likely use that colour. A test should check three things: that tapping each container sets the matching value, that tapping the other one switches it, and that `createUser` receives the default when nothing was tapped.